The description helper in the news card still reaches the article through the old holder accessor, toggles presenter states through their old visibility methods, and logs summary shares through the image repository. The view model and presenter have moved to a view-state feed, plain boolean state setters and a dedicated analytics tracker. The description binding needs to follow that move so it compiles and keeps behaving the same.

Right now bindDescription takes the article from getNewsHolder().getArticle() and turns it into a Caption with NewsUtils.toValidPair. It sets progressState to visible when the caption exists and has a title. It sets visibleState from whether the link is non-empty. The click action is a 300 ms DelayedAction that calls imageRepository.logSummaryShare with the entity name, the short text and the link, and then opens the URL. The presenter now exposes the feed through getViewState().getFeed(), its state fields take set(...) rather than setVisible(...), and event logging goes through an analytics object. The sibling helpers (image, quick article, info icon, gallery) are moving to that same shape, so this helper has to match.

I'll change the accessor and method names one for one and leave the logic alone. The null and hasTitle guards stay. The DelayedAction delay stays. The order of the arguments passed to tracking stays as it is: entity name, short text, link. The share event becomes trackTrendingLabelClicked. I should check that this is the intended event name and that it takes the same three strings. Inside the lambda the feed is read again when the click fires, not when binding runs, so a rebind in between affects it just as it did before. A test should check that progressState and visibleState follow the title and link. It should also check that the tracker gets the right three values before openUrl is called.